In the labyrinth levels, the objects that sit in maze cells are torches. They are drawn with the torch mesh, they flicker, they spawn fire sparkles and they feed the scene's spot lights. Yet the code calls them "treasures" everywhere: the nested type, the per-cell grid, and the comments. Anyone reading the cave renderer or the level setup is misled into looking for collectible loot that does not exist. The names should say what these objects are, so the torch lighting code reads correctly. Gameplay and visuals must stay exactly as they are.

Today the renderer uses `LabyrinthLevel.MazeGrid.Treasure` objects in three places. `updateFlicker` walks every grid cell and, for each non-null entry in `maze.treasures`, raises `scale` by 0.03. It drops it by 0.4 once it exceeds 1.1, or once it exceeds 0.9 with a 10% random chance. The per-cell lighting step reads `maze.nearest[x][y]` and `maze.nearestOther[x][y]` and copies their `scale`, `posX` and related fields into `Scene.spotLight0Position` and `Scene.spotLight1Position`. `drawTorchCell` draws the `torch` mesh at each entry's position and angle. Every fifth frame per cell it spawns a `Sparkle`, then draws `fire` once per sparkle. None of this is treasure. It is the torch system under the wrong name.

The fix is a straight rename of the nested type to `Torch` and of the grid to `torches`, with every reference updated to match. I considered a lighter option: leave the type alone and add a comment saying that "treasure" means torch. That keeps the confusion in every signature and import, which is where readers actually meet the name. Java has no type alias, and adding a thin subclass or wrapper just to carry a better name would add a second type for the same thing. Renaming at the source is the honest option. Since the rename touches no logic, it carries no behavioural risk beyond compile errors, and those surface right away.

Some spots need care. The nested inner class is referenced by qualified name in the enhanced-for over `sparkles`, including inside the `CopyOnWriteArrayList` cast, so both become `LabyrinthLevel.MazeGrid.Torch.Sparkle`. The sparkle is created with the qualified-instance form, `outer.new Sparkle(...)`. Only the receiver expression changes there, and the syntax stays valid. The import of `MazeGrid.Treasure` in the renderer has to become `MazeGrid.Torch`, or the file will not compile. In the lighting step I keep the local variables `treasure` and `treasure2` and their comment for now. That keeps this pass to type and field names, and those locals can be tidied separately.

Outside the renderer, the declaration in `MazeGrid` has to change: the nested class, the `treasures` field and, probably, the element type of `nearest` and `nearestOther`. `LabyrinthLevel` moves the start cell's entry against the x-side wall of the dragon's corner. It sets posX to start ±0.45, posY to the start row, and angle to 270 or 90. Those assignments must point at `maze.torches`, and the comments there should say "torch". The placement code, probably `placeItems`, and any other users of the grid or type still need a look, since the compiler will flag what I miss.

Because nothing else changes, the flicker constants, the sparkle cadence, the fade-driven scale of 1 + alpha, 1 + alpha and 1 + 2·alpha, and the spot light writes all stay identical. The comment that only index 3 is cleared when nothing is near still describes the code accurately.

For verification, the main check is that the whole project compiles with no remaining references to the old names. Beyond that, a test should pin behaviour. For a fixed maze, the start cell's torch should end up with the same posX, posY and angle for each corner case. A step of `updateFlicker` from a known scale should give the same result, for example +0.03 below 0.87. The spot light arrays should get the same values from `nearest` and `nearestOther` as before.